The user center crashes, or never shows the number, when the bound phone number has more than three but fewer than eleven digits, such as an eight-digit landline. Such numbers should appear unmasked, so these users can see their bound number.

Today the mask runs whenever uPhoneNum is longer than 3 and at most 11 characters. It keeps substring(0,3), inserts "****", then appends substring(7,11). For any length from 4 to 10, substring(7,11) reaches past the end and throws. The bound layout is made visible just before this, but the number text is never set. I could invent a mask for shorter numbers, but there is no agreed format for them. So I mask only when the length is exactly 11, as in 13812345678 becoming 138****5678, and show every other length as it is. Longer numbers were already shown unchanged. I also fix the comment so it no longer describes the broken bound.

The test binds "62345678" to a known ANDROID_ID, opens UserCenterActivity, and waits until the phone view reads "手机号码为：62345678". That pins down both that nothing throws and that the text is not masked. The user message can probably arrive while the screen is paused. If so, the poll timer would start after onPause has cancelled it. So I record a skipped start while paused and call findUserMessage again in onResume, instead of starting a timer that nothing cancels.